Several game test classes repeat the same closed-market steps. Each confirms a bid after the market closes, expects the "Bid Time Closed" alert, dismisses it and checks that the user lands on DataHome_golden. Keeping these copies in sync is tedious. Put the steps in one place so every game checks the same thing.

StarlineTest, MainMarketGameTest and GaliDesawarTest each do the same thing after waitPast(open). They tap the confirm button on the bid dialog and take the alert from shownAlert(). They assert its message is "Bid Time Closed", call tapPositive on it and assert that the activity's next started component is DataHome_golden. The only thing that differs between them is the confirm button id: confirmButton, confirm_button or confirmYes. BracketMotorGameTest does both of its games in one loop. It keeps track of the previous alert and polls with idleUntil until a new alert is showing, because shownAlert alone might hand back the alert already on screen.

I'll add a static helper to ServerTest that takes the activity, the dialog and the button id, built on tap, shownAlert and tapPositive. That means importing DataHome_golden into ServerTest. The callers can then drop their own AlertDialog and DataHome_golden imports when nothing else in the file uses them. In BracketMotorGameTest I'll make two plain calls in place of the loop. The risk is that the second call could pick up the first, already dismissed alert instead of the new one. It probably won't, because tapPositive dismisses it, but I need to check that shownAlert waits for an alert that is actually showing. The existing tests already pin the behaviour down. Each one should still see the home redirect and an unchanged bid count.